The account API's accessor for the logged-in user's uid has a vague name, which makes calls easy to confuse with the many methods that take an arbitrary uid. Callers, including the login manager, should use an accessor whose name clearly means the current account's uid, with unchanged behaviour.

In the login manager, onUserChange copies AccountApi.getUid() into AppResourceHolder.uidString and AppResourceHolder.uid and resets loginSuccessCount. The account-bind request builder also passes AccountApi.getUid() as its uid. The same call appears across the app in stat reporting, the splash check (where 0 means not logged in), group sorting, and member-role checks. Many of those sites sit next to methods taking an arbitrary uid, such as sortGroups(list, uid) and JUserInfo.info(uid), so a bare getUid reads ambiguously. I want every caller on AccountApi.getCurrentUid() in the same pass.

I am not keeping the old name as an alias, because then callers would drift between the two names. This is a mechanical rename, so I am not restructuring anything. onUserChange still calls the accessor twice, and I will leave that as it is. The declaration in AccountApi, and any call sites in files I have not touched yet, still need a look so the old name is gone everywhere. A build across all modules should confirm that. A test should check that onUserChange leaves uid and uidString matching the account's uid. It should also check that a uid of 0 still sends the splash screen to the login check.